The test suite sets up the compression settings screen in two places, each with its own copy of the steps. One copy sits in the test-support helper that drives a full compression through to the processing screen. The other sits in the settings-screen test's own opener. Both fill the media selection from MediaStore rows, launch CompressActivity, and wait for the thumbnails. Because the copies are identical but separate, they can drift apart. A test that only needs the settings screen can also not reach it through the shared test support. There should be a single shared way to reach that screen.

Today `compress` in the test-support file does two jobs. It first builds the selection: it clears `MediaSelection.selectedMedia`, queries each uri for display name, width, height, size and data path, and adds an `ImageFile` for each, the way a picker would leave them. It then builds `CompressActivity` through Robolectric, takes the `ImageCompressorScreen` from `R.id.compressFrameContainer`, and idles until the thumbnail adapter's item count equals the number of uris. Only after that does it click compress and wait for the next started activity. `CompressActivityTest.open` repeats that first job line for line, only naming the activity `activity` instead of `settings` and waiting on `sizes.size` instead of `uris.size`. Since there is one uri per size, the two waits come to the same count.

I want to lift the first job into its own top-level helper next to `compress` and `mediaRow`. It takes the uris as varargs and returns the activity and the screen as a pair. `compress` needs the activity to peek the next started activity. The test needs the screen for its bindings. Returning both covers both callers.

I considered letting the test call `compress` and ignore the rest, but that clicks the compress button. That defeats a test meant to look at the settings before compressing. A smaller option was to return only the screen and reach the activity through it. The pair is more direct, and `compress` already names its local `settings`, so it can destructure the pair without other edits.

The test then spreads its list with `toTypedArray()` and keeps `.second` next to its uris. Its imports for `ImageFile`, `MediaSelection`, `R` and `Robolectric` go unused and should be dropped, and `testsupport.openSettings` should be imported. Behaviour should not change: clear, query, add, setup, then the wait on the uri count, in the same order. The existing tests in both places are what pin this down. They should pass unchanged, and the thumbnail count should still match the number of uris passed.